The session preference accessors have names that do not match what they store, which makes the role-based notification sync hard to follow. Calling setLastSyncTime records when teacher notifications were last checked. The student branch reads getLastLogin as its notification checkpoint. Other misnamed pairs exist across the app as well. I want every accessor named for the value it actually holds, and the sync logic and its comments to read accordingly. Stored data and behaviour should stay unchanged.

When a fetch succeeds and we are not polling, RoleSyncViewModel stamps the current time. Teachers get it through setLastSyncTime, and that setter really writes teacherNotificationsCheckedTimestampPref, the same value the teacher branch later reads with getTeacherNotificationsCheckedTimestamp. Students take their ISO start time from getLastLogin when it is above 0L. The first-run fallback also goes through setLastSyncTime for teachers, with the start of six days ago. The code works, but the names hide that reads and writes pair up. I am renaming the interface methods rather than adding well-named aliases beside the old ones. Keeping the misleading names around would leave the confusion in place.

Renaming the interface forces every call site to change. That includes the lastLogin property use in ClassroomRemoteMediator, setCurrentTab in ClassroomRepository, and the feedback-form setters in LiveClassRepository. Here the teacher writes move to setTeacherNotificationsCheckedTimestamp and the student read to getStudentNotificationsCheckedTimestamp. I still need to confirm that the new student getter reads the same backing value getLastLogin did, so behaviour holds. The teacher default of 0L until the first write and the strict > 0L check for students stay as they are. A test should pin down four things. A successful non-polling teacher fetch updates the teacher checked timestamp. A polling fetch writes nothing. A student with a stored positive timestamp gets an ISO string built from it. The fallback stores the six-days-ago millis through the renamed teacher setter.